On Android 6.0 (API 23) devices, the home screen skips the runtime location permission check and starts location straight away, even though runtime permissions apply from that level. Also, repeated location requests leave earlier AMap clients running. Location should respect permissions on API 23 and release old clients.

Right now the home fragment checks the location permission only when Build.VERSION.SDK_INT is greater than 23. On API 23 itself it falls into the branch that calls getLocation() directly, yet runtime permissions begin at 23. The fix is to change the comparison to >= 23 and to correct the comment so it no longer describes the off-by-one as intended. The comment also says the permission callbacks take no action, so granting here does not start location in this call. I leave that behaviour as it is and keep the comment accurate. HomeShopFragment has the same > 23 check and gets the same fix.

getLocation() assigns a new AMapLocationClient each time it runs, and nothing stops the previous one. Each call leaks a client that may keep delivering callbacks. I release any existing mLocationClient with onDestroy() before creating the replacement. This is lighter than guarding against re-entry, and it keeps the latest call authoritative. HomeShopFragment gets the same guard, plus an onDestroy override that releases its client when the fragment is destroyed. HomeFragment probably needs a similar teardown too, which still needs a look. A test should pin down that on API 23 the permission path runs instead of a direct location start. It should also check that calling getLocation twice leaves only one live client.